The out-stream ad text view is bound to the wrong UiContext value. It reads a stream-type property but compares it with seek bar style values. The text should show only while the seek bar style is the out-stream ad style. After playback finishes with a next video following, it should show only while the next button is shown.

In both places, StreamAdTextView reads `uiContext.streamType`: in its observer and in the REPLAY_VIEW branch of the finish-behavior handling. It checks that value against `SeekBarStyle.OUT_STREAM_AD`. The value that carries a SeekBarStyle is probably `seekBarStyle`, and the test drives that property too. What `streamType` is, or whether it still exists, needs a look. I bind both spots to `seekBarStyle`. I don't add a `streamType` alias on UiContext, because a second name for the same state would drift.

The NEXT_VIDEO branch already reads `uiContext.replyButtonType.value.isShown()`. UiContext has to expose that value, holding a next-button type with an `isShown()` check that defaults to NONE. DefaultStateApplier resets the next button through the listener, so PlayerEventListener needs a matching default callback. A test should pin three states: GONE before any style is set, VISIBLE once the style is OUT_STREAM_AD, and GONE after the finish behavior switches to NEXT_VIDEO while the next button is hidden.